On the camera screen, the gallery pickers are unlabeled for screen readers. One opens the gallery for photos (the plus icon). The other opens it for videos (the play icon). Both have no accessible description, so TalkBack users cannot tell what they do. Each should announce a localized label saying that it picks a photo or a video to publish.

In CameraScreen, the photo picker is the bitImagePick wrapper filtered with MediaFilter.INSTANCE.imageOnly. The video picker is the same wrapper filtered with videoOnly. Each draws an Icon, Icons.Default.Add or Icons.Default.PlayArrow, with contentDescription = null. These icons are the only content of the clickable pickers. With a null description, accessibility services have nothing to read, and the two buttons sound the same. I could put a semantics modifier on the picker wrapper instead. Setting contentDescription on the Icon is the smallest fix, and it matches how the rest of the screen draws icons.

For text I'll use stringResource with the project's StringResourceIds accessor, which the new publish music sheet also uses. I'll use publish_photo and publish_video, so I need to check that both keys exist and are translated. The video picker sits inside a conditional branch. Its else branch only keeps the row's slots for layout, so it needs no label. A test should find each picker by its content description and check that tapping it opens the matching media filter.